The system partition widget shows wrong sizes for partitions larger than about 2 GB. Both the used-space text and the per-value labels come out negative or wrapped-around. They should show the real byte counts, however large the partition is.

Right now the no-label path computes stats.totalBytes minus stats.freeBytes and casts the result to int before passing it to FormatUtils.formatSize. formatValue does the same with value * stats.totalBytes / 100L. The arithmetic itself is done in long, since stats.totalBytes is a long. The cast to int is what breaks: any result above Integer.MAX_VALUE overflows. On today's storage that is the normal case, so the widget prints a negative or nonsense size. The comment's example of 70 with totalBytes 2,000,000 fits in an int, which is probably why this went unnoticed.

The fix is to drop the int casts and pass the long straight through. That only compiles if formatSize accepts a long, either directly or through an overload. I still need to check its signature; if it only takes int, it has to be widened as well. A test should cover a partition well above 2^31 bytes, for example several gigabytes used, and check that both the used-bytes text and formatValue(100) give the correct positive size.